The URL built by buildUrl is wrong when parameters hold special characters. Keys and values go in raw, so spaces, '&', '=' or non-ASCII text break the query. A null value also shows up as the literal text "null". Keys and values should be properly URL-encoded, and a missing value should come out empty.

Right now buildUrl appends "?" to suffixUrl and then adds key + "=" + value + "&" for each entry. It drops the last character at the end. Nothing is escaped, so a value containing '&' or '=' splits into extra pairs, and spaces or non-ASCII text produce an invalid URL. A null value turns into "null" through string concatenation.

I'll encode each key and value on its own with URLEncoder.encode in UTF-8. Encoding the whole assembled string would also escape the '?', '=' and '&' separators and the suffixUrl path. Keys go through String.valueOf, so a null key still becomes "null", now encoded. Values that TextUtils.isEmpty flags, whether null or empty, become an empty value, giving "k=". URLEncoder writes a space as '+', which fits form-style queries. UTF-8 is always available, so the UnsupportedEncodingException catch should never run. If it did, that pair would simply be skipped. The trailing-character trim stays as is. This file probably needs imports for URLEncoder, UnsupportedEncodingException and TextUtils. appendQuery and the other builder in CommonUtils get the same per-pair encoding, so all the query builders behave alike.

A test should check:
- values with spaces, '&', '=' and non-ASCII characters come out encoded;
- a null value gives "k=";
- an empty map leaves the URL unchanged.